The item, list and series skins call ControlSkin under names of their own, but ControlSkin only has measureContent, drawTimeline and drawText. Those callers cannot reach the behaviour they need through ControlSkin. ControlSkin should answer to the names they use and give exactly the behaviour it already has, so each skin keeps its own naming.

ControlSkin is an abstract base. It already provides measureContent, drawTimeline and drawText, each taking a model or chart facade, a PaintContext2 canvas, a Theme and further arguments. The item, list and series skins call the same work as drawItemState, drawStateLayer and paintLabel. Other painters in the same group are getting matching forwarding methods, for example SeriesSkin, ControlSkinPainter and BorderPainter, so I am following the same pattern here.

I could rename the existing methods or rewrite every caller. Either way would break whatever already calls the current names. So I am adding package-private, non-abstract forwarders placed after isInteractive. Each one passes its arguments through unchanged. drawItemState forwards the isExpanded flag to measureContent, so the name suggests drawing even though the call only measures. That is fine, because it mirrors the existing call exactly.

Subclasses do not need to change. A test should check that each alias reaches the matching method with the same arguments.